The screen for creating a habit that repeats a number of times a week can only change the times per week. It cannot open an existing todo of the dream being created, and it cannot set the habit's colour, the times per day or its reminders. It also offers no way to list the dreams a todo can belong to. Users building a dream need to fill in every part of such a habit on this screen, add, change and remove reminder times, and see the dream it belongs to as the title. The finished todo then goes back to that dream.

TodoCreateViewModel holds the habit being edited in _todo and a title, and exposes a clickEvent flow. The only edit it offers is selectFrequencyType, which sets the times per week. The activity is about to become a Hilt entry point and inflate a data-bound layout with a reminder list. It seeds the view model from the intent through CreatingTodo.of(intent, RoutineType.FREQUENCY), and only when savedInstanceState is null, so a recreated screen keeps its edits. Its reminder adapter calls for delete and for a picked replacement time. None of that has a home in the view model yet, so the view model is what has to grow.

I'm adding setTodo, which replaces _todo and sets _title from parentGoalInfo's description, or an empty string when the todo has no dream yet. The other new setters each rebuild the todo through the model's immutable helpers: withColorHex, replaceRoutine with withFrequencyPerDay, and add, remove and change for interval reminders. They do not mutate anything in place, so every edit produces a new value on the state flow and the bindings refresh. setFrequencyNum looks up the routine through frequencyRoutine and does nothing when the todo has no such routine, rather than inventing one. dreams() uses the same filter as CreateTodoViewModel: no unassigned goal and no accomplished one. The two copies have to stay identical. A shared helper could come later, but for now I'm keeping each view model self-contained.

Tests should check several things. setTodo with and without a parent goal sets the title to its description or to an empty string. setFrequencyNum leaves the todo untouched when no frequency routine exists. Adding, removing and changing a reminder time is reflected in the todo. dreams() drops unassigned and accomplished goals. The layout's bindings to the setters still need a look.